Importing a feedback audio file from the feedback list screen still uses the old app-local RxBus and UserInfoUtils. Other screens, such as audio import and upload, are moving to the shared base-library event bus and the common user-id lookup. This screen should do the same. The imported row should carry the same user id the rest of the app uses, and the list-refresh event should reach listeners that now subscribe on the shared bus.

Today FeedbackListPresenterImpl builds an AudioFileBean for the picked file. It sets its user id from UserInfoUtils.getUserId(). After the import succeeds, onNext hides the loading view and posts UpdataAudioFileListEvent(false) through app.audio.main.common.bus.RxBus, then shows "导入成功" and finishes. Listeners elsewhere are being switched to app.base.library.common.app.EventBus. If I leave this presenter on RxBus, list screens probably stop getting the reload event and keep showing stale data after an import. The user id also needs to match what the other presenters now write, or the row may be filed under a different owner.

I'll swap the RxBus import for EventBus and post the same event with the same false argument. The ordering stays as it is: post first, then toast and finish, so listeners get the event before the screen closes. For the user id I'll call app.voice.text.core.util.settings.BasePresenter.getUserId() fully qualified. This class already extends app.audio.main.ui.base.presenter.BasePresenter, so importing a second BasePresenter would clash. The UserInfoUtils import then goes away. Whether any other code still listens on the old RxBus needs a look. A test should import a file and check two things: that a subscriber on EventBus receives UpdataAudioFileListEvent(false), and that the saved row's userId equals the settings BasePresenter's getUserId().